The navigation database class has been renamed from FIFDatabase to NavDatabase, and its airport-name lookup is now getAirportName. The airspace name helper still uses the old class and method, so it no longer compiles. It needs to follow the rename so the app builds again.

AirspaceNameCheck holds a FIFDatabase that is passed in through its constructor. In getName it calls getAirportNameFromIcao(icao, false) to build a name from the airport name. The data-layer class is now NavDatabase, and its lookups have shorter names: getAirportName, openReadOnly, findPathId, getVhfInfoString. This class still refers to the old ones, so it breaks the build. The fix is to change the import, the field type, the constructor parameter and the one lookup call. That is simpler than keeping an alias class, which would only hide the rename.

The behaviour should not change. The second argument stays false, and the null check for an unknown ICAO stays, with its debug log and an empty name that gives results such as " 1". Probably getAirportName still returns null for an unknown code, but I should confirm that in NavDatabase. The callers that build AirspaceNameCheck also need a look, because they must now pass a NavDatabase. A test should pin down that a known ICAO gives its airport name and an unknown one still gives the leading-space result.